In HHSnmpSession's session-getting method, a local variable named `temp` holds a SessionObject in two places. The name says nothing about what it holds, so the pooling logic is harder to read. I want descriptive names there, with behaviour left exactly as it is.

In the method that hands out SNMP sessions there are two places where a SessionObject lands in a local called `temp`. The first sits inside the try block: it builds a new object, calls createSession, adds it to `sessions` and returns getSession. The second picks a pooled entry by index, after `i` has been clamped to be at least 0 and at most `sessions.size() - 1`, and returns its session. The name `temp` hides that these are the pool's session wrappers. It also looks like throwaway state, which they are not, since one of them goes into `sessions`.

I'm renaming both to `sessionObject`, after the type. The two are declared in separate blocks, so reusing the name causes no clash. Nothing else changes. The empty catch, the clamping, and the final "Can not get any snmp session" exception stay as they are. Existing tests of session creation and pool fallback should pass untouched.